The shared presenter helper that every error path calls is named "prepareView". It actually closes the activity, while several comments say it "resets the view". The name and comments mislead anyone reading the failure handling. Closing the screen should be obvious at each call site, and behaviour should stay the same.

In BasePresenter, prepareView only calls ActivityCompat.finishAfterTransition on the view when the view is non-null. Callers such as TimingListPresenter use it after a data-error toast, expecting the screen to go away. Comments elsewhere describe it as resetting the view, which is wrong. I prefer renaming it to finishView over only fixing the comments, because the name is what shows at every call site. Changing its behaviour is not the goal, so this stays a pure rename.

Finishing does not stop the caller. In TimingListPresenter's setup path there is no return after the empty-subSN check, so remoteName and InfraredTimingManager are still set up. That stays as it is. Every subclass caller has to move together with it, or the build breaks, and every comment mentioning the old name should follow. A test should pin down that an empty subSN or an onError in loadTimings finishes the activity.